The WAC device detail screen still builds its view model through an unclear helper imported from the `unnamed` package and calls it with an opaque one-letter method. It should use the standard AndroidX lifecycle API like the rest of the app, so the code is readable and builds against real libraries.

Right now `WacDeviceDetailActivity` gets its `SecurityDeviceDetailViewModel` lazily by calling `f48(this, factory.get()).a(...)`. The name `f48` and the `.a` call are unclear. The class comes from `unnamed`, which is not a real dependency, so anyone reading the code has to guess what it does. The same pattern turns up across the codebase: `SecurityDeviceDetailActivity` and many other screens import placeholder types such as `unnamed.ViewModelProvider`, Rx types and chart types. The Dagger module also binds `ViewModelProvider.Factory` through that placeholder. So I'm mapping all of them to their real libraries in one sweep.

For this file the fix is small. I swap the import for `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this, factory.get()).get(SecurityDeviceDetailViewModel::class.java)`. The `by lazy` wrapper stays, so the view model is still built on first access. The injected `factory` needs to be the AndroidX `ViewModelProvider.Factory`. That lines up with the module change, but it's worth checking at compile time. A quick test: open the screen and confirm the view model resolves without a cast or class-not-found failure.